Feedback sent from the drawer or from the locker only reaches the server in the test suite because the test quietly gives the emulated device an ANDROID_ID before each test. A real device can lack that id, and Robolectric's device has none. Feedback should still reach the server when the device has no ANDROID_ID, and the tests should check that case rather than paper over it.

Right now FeedbackTest has a @Before method, giveTheDeviceItsId, that writes "a1b2c3d4" into Settings.Secure.ANDROID_ID through the application's content resolver, with a comment explaining that the id serves as the app's user id on the server and that Robolectric's device has none. So the drawer and locker feedback tests only pass on a device that has the id, and a missing ANDROID_ID in production is never exercised. Probably the feedback path reads that id and sends nothing usable, or fails, when it is null.

I don't want to keep the seeding and add a second test for the null case. Robolectric's device is already exactly the case I care about, so I drop the @Before method and the Settings, Before and RuntimeEnvironment imports, and I move the fact that the host device has no ANDROID_ID into the class doc. The real fix belongs in the code that builds the user id for feedback, which still needs a look: it needs a fallback, presumably a generated id that is persisted, so the id stays stable across sends. The existing tests must then still show that both the drawer and locker payloads arrive at the server, with a non-empty user id.